Key-event diagnostics in the gamepad/keyboard handler go through a helper whose name, LogReceiver, says it is a broadcast receiver. In fact it only records input-event log lines. The name misleads anyone reading the input path, and it invites people to treat it as something that receives intents. The logging helper in the receiver package should carry a name that says what it does: log input events. Every call site in the key handling code should keep logging exactly the same messages under the new name.

Right now LPEventHandler imports com.draletro.core.receiver.LogReceiver. Its handleKeyDown path logs the raw keyboard key code when input isn't disabled. It then logs the result of GamepadMapManager.findMappings for that key code, printing an empty string when the list is null. handleKeyUp logs the key code once before its own findMappings lookup. All three calls pass the tag "LPEventHandler" and a descriptive message, and none of them affects control flow.

The problem is naming. The helper is used as a plain static logger, but "Receiver" suggests an Android BroadcastReceiver. I'm renaming the class to InputEventLog, keeping it in the same receiver package and keeping the same static log(tag, message) signature. That way every call site is a mechanical swap, and the message strings stay byte-for-byte identical, so anyone grepping existing logs still finds them. I considered leaving a deprecated LogReceiver alias that delegates to the new class. I'd rather not keep two names alive, because callers would drift back to the old one. Moving the class out of the receiver package would also be reasonable, but it widens the change, so I'm leaving the package alone.

Besides this file, the helper class itself has to be renamed. Every other importer of LogReceiver needs updating, and I still have to search the project to find them. I also need to check whether any manifest entry or reflection refers to LogReceiver by name. If one does, the rename would break it silently. There's no behaviour to test beyond compilation. A quick check that key down and key up still produce the same log lines with the "LPEventHandler" tag is enough.